When a pay request to the server times out, the caller is told "异常咯", the same reply it gets when something unexpected breaks. Other failed requests answer "失败啦". A timeout is an ordinary failure of the request, so it should be reported the same way as the other failures. Callers can then handle it as a failed payment and not as an unexplained error. The wanted outcome is that a timed-out request still gets exactly one answer, and that answer is "失败啦".

In HttpFrame's run loop the request is wrapped in several catch clauses. The clause just before the SocketTimeoutException one already sets msg.obj to "失败啦". SocketTimeoutException itself sets "异常咯", which is the same text as the catch-all Exception clause, so a timeout cannot be told apart from a crash. I could fold the timeout case into the neighbouring failure clause. I would first have to check exactly which exception that clause catches, and I only want to change what a timeout reports. So the smallest correct step is to keep the SocketTimeoutException clause, with its stack trace print, and change only its message to "失败啦". Both connect and read timeouts raise this exception type, so both now count as failures.

The test should cause a real timeout without any network beyond loopback. A ServerSocket bound to 127.0.0.1 on port 0 with backlog 1 that never calls accept lets the connection complete while no bytes ever come back, so the read has to time out. I pass a Handler on the main looper that records msg.obj into a CopyOnWriteArrayList, start the service, then keep idling the main looper with short sleeps until an answer arrives or 20 seconds pass. The assertion that the answers equal a single "失败啦" checks both the text and that only one reply is sent. HttpFrame's configured timeouts still need a look to confirm they fall well within that 20-second bound.